The manage-center view test checks that tapping service cells opens the right screens, but it says nothing about the "巡检参数表" (patrol parameter tables) cell. That cell should open the patrol table screen and pass along its control rights, and nothing currently pins this down.

The existing test in ManageCenterViewTest finds cells by label, clicks their ll_manage_service view, and reads the next started activity from the Robolectric shadow of main. It does this for cells like "数据管理", asserting that DataManageActivity starts. The "巡检参数表" cell, which I take to be service 14, is not covered, so a wrong target or a dropped rights extra would go unnoticed.

I'm adding the check to the same test method, following the pattern already there, rather than writing a separate test, so the cell setup is shared. Checking only the class name isn't enough here. The point is that the patrol tables open with the caller's rights, so I also read Constants.ISCONTRL_INTENT from the intent and expect 1. I read it with a default of 0, so a missing extra fails the test instead of passing by accident. This needs imports for Constants and PatrolTableActivity. No production code changes, but I should confirm that the view really puts 1 into that extra for this service.